Hero reaches its inherited movement state through `super.` in several places: the velocity checks that set facing before death, the horizontal acceleration reset and set in the input handler, and the vertical velocity check for the airborne animation. Nothing in Hero shadows these fields, so the qualifier means nothing beyond `this.` and only makes readers wonder whether a second copy exists. The goal is to refer to inherited state the same way as Hero's own fields, with no change in behaviour, so the class reads consistently and is easier to maintain.

Right now Hero mixes `this.health`, `this.groundFriction` and other fields of its own with `super.velocity` and `super.accel`. These references appear where a fatal hit or a fatal fireball picks a facing from `velocity.x` before `die()`, in the input handler that clears `accel.x`, then sets it to plus or minus `moveSpeed` (swapped when `level.horizontalFlipped` is set), in the `velocity.y < 0` check that picks animation 3, and in the later direction update from `velocity.x`. In Java, `super.field` and `this.field` name the same storage unless the subclass declares a field with that name. So the `super.` qualifier adds nothing, and it hints at a distinction that probably isn't there.

The fix is to write `this.` on each of these accesses. I could drop the qualifier altogether, as FireBreath now does with `locked`. But Hero already writes `this.` on nearly every field, so `this.` keeps the file uniform. I'm not adding accessors on Collider either. That would grow the change and the API for no real gain.

The one real risk is shadowing. If Hero, or anything between Hero and Collider, declares its own `velocity` or `accel`, then `this.` would resolve to that field and change behaviour. Before switching I'll check that no field with either name exists in Hero's own declarations. I also want to confirm `velocity` and `accel` are visible to subclasses, not private. The current code compiles with `super.`, so they are accessible, and `this.` works the same way. Several spots read or write `accel.x` across the left and right branches, so every one needs the same treatment. Otherwise the file stays inconsistent. Other subclasses of Collider or Enemy may use `super.` the same way and deserve the same cleanup, but that is separate.

No behaviour should change, so the existing tests should still pass. If I add a test, it should hold behaviour fixed. Holding right with `level.horizontalFlipped` false should make `accel.x` equal `moveSpeed`, and with it true should give `-moveSpeed`. Holding both keys should end with right's value winning. A fatal hit while moving left should leave the hero facing -1.